Snackbar assertions in the Robolectric tests become unreliable once more than one test shows a snackbar. A later test's snackbar may never appear, because it waits behind one left over from an earlier test. Each test should see its own snackbar right away, whatever ran before it.

Robolectric gives every test a fresh application and fresh activities. Material's SnackbarManager, however, is a static singleton held in its private static field snackbarManager, so it outlives the test that created it. It still thinks the previous test's snackbar is the current one, so a new snackbar is queued behind a view that no longer exists. Until that entry times out, nothing shows, and tests that look for the snackbar text fail or hang. This probably matters more now that a new test class reuses the static helpers of AccountTest. The manager offers no public reset.

I'll add a @Before method to AccountTest that uses reflection to null out that field. The next getInstance() call then builds a clean manager. I look the class up by name because the class itself is package-private. This depends on material's internal field name, so a library upgrade could break it. A test that shows a snackbar in two consecutive test methods would pin down the fix.